The Binder proxy for the lite game container runs its null checks through a project-local helper class, CommonUtils2. Other classes in the same area, such as the session manager, the host stub and the event reporter, are being moved off that helper onto the standard Kotlin runtime null-check intrinsics. The proxy should make the same move. It should keep exactly the same parameter names and expression labels, so the failure messages look the same as in the rest of the module. Having one convention makes the code easier to read and lets the local helper be retired later.

Right now LiteGameContainerProxy relies on CommonUtils2 for all its guards. In launchGame it calls checkParameterNotNull on launchId, sessionId and requestToken. It calls requireNotNullMessage on each Parcel returned by Parcel.obtain(), labelled "obtain(...)", and on the object returned by Bundle.CREATOR.createFromParcel, labelled "createFromParcel(...)". reportState and sendEvent guard their data and reply parcels the same way. gameId and extra in launchGame, and the arguments of the other two methods, are not checked. Those helpers look like copies of the Kotlin runtime's null-check calls under another name. The other classes are switching to kotlin.jvm.internal.Intrinsics, and this proxy should not be the one file that still uses the old name.

The replacement is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and requireNotNullMessage becomes Intrinsics.checkNotNullExpressionValue. I also need to add the import. I keep every label string the same, including "obtain(...)" and "createFromParcel(...)", because the intrinsics build their exception text from it. I could drop the checks altogether, since Parcel.obtain() never returns null, but that would quietly change behaviour if something unexpected happened. The goal here is uniformity, not trimming, so I keep every check where it is, in the same order.

The one thing I can't be sure of is whether CommonUtils2 throws the same exception types and messages as the Kotlin intrinsics. That needs a look. If something matched on those messages, the swap could show up there. The proxy's transaction logic is untouched: it still writes the interface token "com.taptap.lite.game.ILiteGameContainer", and launchGame still reads a presence int before deciding whether to unmarshal a Bundle or return an empty one. The project also has to depend on the Kotlin stdlib at runtime. The session manager already imports kotlin.ResultKt and the host stub imports kotlin.Unit, so that is probably true. Once every caller has moved, the remaining uses of CommonUtils2 across the module should be checked before it is removed.

A test should call launchGame with a null launchId, sessionId or requestToken and check that it fails before any transaction, with the parameter's name in the message. It should also check that a reply whose presence int is 0 gives an empty Bundle, and that a non-zero flag gives the unmarshalled Bundle. For reportState and sendEvent, a test should confirm the call goes through and the parcels are handled as before.